The replay window has no view of the run record's events. There is an empty placeholder panel, a getRunRecord() call whose result is discarded, and a year value that is built and then thrown away. Users replaying a simulation should see the recorded events along the bottom of the window. The event for the year being replayed should be highlighted as the time slider moves, so they can relate what happened to the plot view.

Today ReplayWindow declares simpleRREventJPanel as a plain, empty JPanel. During setup it calls forestSimMgr.getForestSim().getRunRecord() and ignores the result. In the event-label update it creates new Integer(labelSimEvent.getYear()) and discards it. The intended behaviour was clearly sketched out but never connected. I'll make the field a SimpleRREventView and build it from the run record right after plotPlanView is set up. I'll give it a preferred size of 400 by 60 and add it to the content pane at BorderLayout.SOUTH. A dedicated component fits better than drawing into the generic panel, because it can own the highlighting state.

Where the time label gets "t: " plus the year, I'll call setHighlightForYear with that year, alongside updatePlotPlanView(). When labelSimEvent is null, only the label changes to "t: n/a" and no highlight call is made. Whether a stale highlight should be cleared in that case is worth checking. SimpleRREventView itself still has to be written, and it should probably cope with a run record that has no events. A test should check that moving the replay to an event's year highlights that year in the view.